The doorbell activities still read and write user settings through the old preference helper in the UI sharedpreferences package. Shared storage now has its own storage module, and this screen needs to go through it. That way every screen uses one preferences type, and the old helper can be dropped once no callers remain.

In onResume, DoorBellActivity registers its receiver and then clears the "logoutAddDevice" flag. It does that by building a UserPreference from the UI-layer sharedpreferences package and calling putBoolean(…, false). The same migration is already happening in the sibling screens: LoginTest_Activity, MyDeviceActivity, AlarmInfoActivity and Mytool all move to UserPrefs from app.storage. If this activity keeps the old import, it stays a dangling dependency on the class being retired.

The change here is a straight type swap: the import line, and the one construction that takes ctx. The key string and the value written stay the same. That matters because other screens probably read "logoutAddDevice", and renaming the key would break them silently. EqcamPreference is left alone. I still need to check that UserPrefs writes to the same preferences file name as UserPreference, so existing saved values survive. A test should pin down that, after onResume, reading "logoutAddDevice" through UserPrefs returns false.